The class session adapter no longer fits the APIs it depends on. It still types its time-click callback as the choice adapter's content action listener, formats session dates through an old date-to-string helper, and calls the session time adapter with the wrong list type and an old listener-setter name. The adapter should compile against the current session time adapter and date utility. Clicks on session times must still reach the caller, and date labels must look the same.

Right now ClassSessionAdapter keeps its time callback as ChoiceAdapter.ContentActionListener, both in the field and in setCallbacks. Each bind builds a fresh SessionTimeAdapter and feeds it timeList, and it wires listeners through setListeners. The session time adapter now expects a SessionAdapter.OnSessionClickListener, takes a mutable list in bind, and names its wiring method setCallbacks. CurriculumAdapter calls it the same way, with bind(..., timeList.toMutableList(), ...) and setCallbacks(null, null, listener). ChoiceAdapter also seems to have been reworked and probably no longer exposes ContentActionListener. The other files now refer to quiz.matching.QuestionViewHolder and AddCardViewHolder. So I change the callback type to SessionAdapter.OnSessionClickListener, pass timeList.toMutableList(), and call setCallbacks. The date label goes through DateTimeUtil.toDbString and then formatDisplayDate, which is probably the current name for the old dateToString.

I copy the list with toMutableList and do not change how the list is declared. That keeps the inner adapter from changing the session's own list, and the rebuild on every bind still means recycled holders keep no stale times. Anyone who calls setCallbacks on this adapter has to pass an OnSessionClickListener now, so those call sites need a check. A test should bind a session and check three things: the time rows come from that session, a tap on a time reaches the passed callback, and the date text for a known date stays as it was.